The database helpers expose misspelled public methods, closebd and dropDatabse, and a test name carries the same typo. These read as mistakes and make the helpers harder to find and use. The methods should be spelled correctly everywhere they are declared and called, with behaviour left unchanged.

Both Dbhandler and DataBaseHandler declare closebd, which only calls close(). Dbhandler also has dropDatabse, which deletes "Mumbai.db" through the context. MainActivity calls closebd three times: after loading the station list, after reading the station info cursor, and after the fares lookup. The misspellings are plain typos. Keeping deprecated aliases beside the corrected names is possible, but these helpers are internal and the callers probably live only in this project, so I rename them directly to closedb and dropDatabase and update every call site in the activity and the test.

While I am in dropDatabase, I can pass dbName to deleteDatabase in place of the repeated literal, assuming that field holds "Mumbai.db". I need to check that before relying on it. The existing test that wipes the table, drops the database and checks that the 12 stations are copied back in should keep passing under the new names. I also fix the misspelled test method name.